The view binding classes, including WaitingLeaveGrDialogBinding, look up their layouts and ids through an AppResources holder and find child views through an unclear helper, R4.a_2.v. That makes them hard to read and keeps them apart from the normal view binding conventions. The bindings should use the module's standard resource class and the standard child lookup from the view binding library. Inflation and the missing-view error must work exactly as before.

Right now WaitingLeaveGrDialogBinding inflates zm_waiting_leave_gr_dialog through AppResources.layout. In bind it takes the circleProgressBar id from AppResources.id and passes it, together with the root view, to R4.a_2.v. It then casts the result to ZmCircleProgressbar. If that result is null, it resolves the resource name and throws a NullPointerException that begins "Missing required view with ID: ". The helper's name tells a reader nothing, and its argument order is the reverse of the usual one. I want to use us.zoom.videomeetings.R for the layout and id constants, and ViewBindings.findChildViewById(rootView, id) for the lookup, since that is the call the view binding library provides for this job. I could keep the helper and only rename the resource class, but then the unclear indirection would remain.

The null check, the resource-name lookup and the exception text stay as they are, and so does the attachToParent handling in inflate. The argument order matters: the root comes first and the id second, which is the reverse of the old call. The same swap has to happen in the other binding classes, such as SipEmergencyAutomationBinding, MessageMeetingEndBinding and SdkWhiteboardBinding, so that no file still points at AppResources or R4. Whether R4 has any other callers still needs a look. A test should inflate this layout and check that circleProgressBar is found. It should also bind a root view without that child and check that the exception names the correct id.